In the baby collection list, checked rows lose track of their items when the list is reordered. If I tick an entry and then drag it to another place, the tick stays at the old row and lands on whatever item moves there. Swiping a row away has the same effect: the ticks below it end up one row too low. Ticks should stay on the items the user actually chose, through drag-reorders and swipe deletes.

The adapter stores checked rows in checkPositions as position strings, such as "3" for row 3. Its field comment says these entries are not shifted by onMove, onSwiped or removeItem, so they follow positions, not items. onMove swaps entries in qzList step by step from fromPosition to toPosition, and onSwiped removes the entry from qzList. Neither method touches checkPositions, which is why a tick ends up on a different item.

I am keeping the string-position model, because other code probably reads checkPositions in that form. In onMove, after the swaps, I remap every entry. The one equal to fromPosition becomes toPosition. On a downward move, positions in the range above fromPosition up to and including toPosition drop by one. On an upward move, positions from toPosition up to but not including fromPosition rise by one. Everything else stays the same. In onSwiped, I remove the "position" entry first and then decrement every entry greater than position. Doing it in that order means a shifted value cannot collide with the removed one. removeItem is left as it is, so I will update the field comment to say that onMove and onSwiped shift entries and removeItem does not. removeItem still needs a look on its own.

Tests should cover moving a checked item down and up and check that the intermediate checks shift by one. They should also check that moving to the same position changes nothing, that swiping a checked row drops its entry, and that swiping an unchecked row above checked ones decrements them while leaving checks above it untouched.